When a user's birthday is stored as a millisecond timestamp and not as a dash-separated date, the account screen shows the wrong date: the year is 25 years early and months after June are capped at June. The screen should show the real stored date.

The birthday string is split into parts and parsed into year, month and day. If parsing throws NumberFormatException, the code treats the value as epoch milliseconds and fills the fields from a Calendar. That fallback subtracts 25 from the year and clamps the month to at most 6. Both look like defaults meant for a date picker, but here they corrupt a real stored date. I take out the offset and the clamp so the fields hold the calendar's year, month plus one, and day of month. I also catch ArrayIndexOutOfBoundsException in the same handler. Depending on how the split and the indexing before the length check behave, a value with too few parts can probably throw that instead of a parse error, and it should reach the same fallback.

Edge cases: Long.valueOf in the fallback can still throw on text that is neither a date nor a number. Whether callers need to handle that needs a look. A test should give a known millisecond value and check that year, month (one-based) and day match Calendar, including a month after June.